When a word is picked while the V13 handwriting input is active, looking it up in the dictionary by shape code can fail. In V13 no writing code is recorded, so the word's English code comes out empty. Selecting a word in V13 should resolve its dictionary entry the same way it does in the other versions.

Right now the word-selection handler takes the English code straight from GlobalDataStorageUtil.getCurrentWritingWordCode(). It normalizes that with CommonUtil.getStandardEngCode and joins it with the unicode to build the shape code for MongolianDictionaryUtil.getDBWordByShapecodeWhenSelectWritingWord. V13 leaves the current writing word code empty. That probably gives an empty engcode and a wrong shape code, so dictWord ends up null. For V13 the code actually lives in the characters already chosen, which GlobalDataStorageUtil.getModelBListForV13() holds as MongolianChaganTolgoiCharV6 objects.

I'll leave the existing path alone and only fall back when the writing code is exactly the empty string. In that case I rebuild the code by concatenating the standard eng code of each chosen char's getCharCode(), then normalize the whole result as before. Checking for empty rather than the version keeps the other versions unchanged. Worth checking separately: whether getCurrentWritingWordCode can return null, since the equality check won't catch that, and what happens if the ModelB list is empty. A test should confirm that a V13 selection yields the expected shape code and finds the dictionary word.